The mapper functions still build their results on the in-house `streams.DataStream` type, while the rest of the codebase is moving to RxJava's `io.reactivex.Observable`. Nearby classes such as the sign-in function and background tasks are being switched at the same time. `ValueMapper` must return Observables so callers composing these functions with RxJava operators get compatible types. Existing filtering and mapping behaviour must stay the same.

Today `ValueMapper` creates its streams through `DataStream`. Three branches are involved. Kind 0 turns a list into a stream, filters it with `SwitchAdapter(0)`, and builds a map keyed by `SwitchAdapter(1)` with values from `ValueMapper(1)`. It then converts that map back into a stream with `toStream()`. Kind 6 streams the elements of a list. Kind 9 streams the rows of a `Cursor` through `CursorRows`. The other branches don't involve streams. Since the rest of the code is adopting `io.reactivex.Observable`, these returned `DataStream`s would no longer fit the callers' `flatMap` and friends. So I'll swap the import and use `Observable.fromIterable` in all three places.

In kind 0, RxJava's `toMap` yields a `Single`, so the stream wrapper becomes `toObservable()`. That keeps the return type an Observable that emits one map. I'm not adding adapters between the two types because a single type throughout is cleaner. Behaviour still needs a check on a few points. With duplicate keys, a later value probably overwrites an earlier one in `toMap`; whether `DataStream` did the same needs a look. An empty list should still emit an empty map. For kind 9, `CursorRows` must still be iterable and cursor closing is unchanged here. Any remaining `DataStream` imports elsewhere need the same treatment. Tests should pin down the map contents for kind 0, including duplicates and filtered-out items, the element order for kind 6, and the row count for kind 9.